QrPresenter no longer builds against the rest of the app. It imports ProfileRepository from a profile3 package and a reactive type from an unclear fy package, and it calls stream operators through short names like u, k and L that other presenters are dropping. The QR screen should compile against the same profile package and standard RxJava Maybe API as its neighbouring presenters. It should keep its current behaviour: show loading while work runs, then show the QR image or a failure.

Today the presenter wraps generateQrFromId in j_2.u, shows loading through k, hides it with doOnErrorOrSuccessAction, and subscribes through L with setQrImage and onQrGenerationFailed. loadProfile does the same with showAvatarLoading, hideAvatarLoading, onProfileLoaded and showQrFailure. Neighbouring presenters such as TransactionsPresenter, AccountStatementPresenter and WalletDetailPresenter now import app.profile.ProfileRepository and io.reactivex types, and they call doOnSubscribe and subscribe. They also get the tracker through AnalyticsTracker.getInstance(). So I will point this file at the same package and API. I map u to Maybe.fromCallable, k to doOnSubscribe and L to subscribe, and I change the factory's default tracker from getDefault() to getInstance(). ProfileRepository.getDefault() stays as it is, because I have no evidence it changed. I still need to check that it resolves under app.profile.

I could rename j_2 to Maybe everywhere. Instead I import io.reactivex.Maybe under the alias j_2, as TransactionsPresenter does, so the change stays small and matches it. One edge case needs a look. If generateQrFromId can return null, fromCallable completes empty. Then neither setQrImage nor the error handler runs, and hideLoading depends on how doOnErrorOrSuccessAction treats completion. Tests should pin down four things: the loading calls happen on subscribe and hide after success or error, setQrImage gets the generated value, a thrown error reaches onQrGenerationFailed, and a profile error reaches showQrFailure.